The device-admin launch screen's view binding still relies on helper classes with unclear single-letter names, while the other launch-screen bindings are moving to ButterKnife's own helpers. The binding should use the same library pieces as the rest, so both buttons stay wired up and the launch screens can be built and tested together.

Right now DeviceAdminActivity_ViewBinding looks up the enable-admin and uninstall buttons through c_2.c and attaches anonymous b_2 listeners that override a(View) to forward to target.onClick. The names say nothing about what they do. KnoxLicenseActivity_ViewBinding already calls Utils.findRequiredView, and KnoxRevokedActivity_ViewBinding is getting the same treatment now. So I'll switch this binding to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, overriding doClick. The "method 'onClick'" description strings stay as they are. I'm not adding a separate handler per button. Both listeners still call the single onClick, which tells the buttons apart by view id, and that keeps the activity untouched.

One edge case is the debouncing. As the new test's tearDown comment notes, ButterKnife re-enables clicks through a static flag posted to the main looper. Tests that click should therefore idle the main looper afterwards, or a later click may be swallowed. A test should pin down that clicking button_enable_device_admin starts an activity for result with request code 42375. It should also check that granting admin then returns OK.